Several settings pages build colour strings by calling an unclear helper, android.support.v4.media.a.f, only to start a StringBuilder with a "#" or "#80" prefix. Examples are the font type background and the size radio tints. The name hides what it does and ties UI code to an unrelated media support class. The calls should read as plain string building, and the colours produced must not change.

Right now, in FontSettingsFragment and in the other pages, each colour is made by calling android.support.v4.media.a.f with a prefix. The result is then extended with append(...) and toString(), or passed to m_2.c and m_2.j, which take a StringBuilder and a hex value. So f is probably nothing more than a factory returning new StringBuilder(prefix). The shared test already builds new StringBuilder() directly for another helper. The simplest fix is to write new StringBuilder("#") or new StringBuilder("#80") at every call site. That makes the meaning obvious with no indirection. I could add a small colour-string helper of our own, but that just swaps one opaque call for another. I should still check that f does nothing beyond creating the builder before I rely on this.

The change has to reach every caller, including HiddenAppsView, WallpaperPickerPage, WallpaperApplyPage, NotificationSettingsAdapter, UnitDialogClickListener, FontTabPageListener and SharedPiecesTest, plus any others a search for a.f( turns up. Behaviour stays the same, and the test pins this down. m_2.c with a "#80" builder and "FF0000" must still equal #80FF0000, and applyColor with "01FDD7" must still set #01FDD7.